When the video player's on-screen controller hides by itself and is then brought back with D-pad up, the focus does not reliably land on the play/pause button. If the user had moved along the controls before the controller hid, pressing OK after it reappears may act on some other button, or on nothing. The controller should always come back focused on play/pause, the same as when playback starts, so a single OK pauses or resumes. This matters because D-pad users cannot see or guess where a lost focus went.

In VideoActivity, hiding the controller does not dismiss the popup. It shrinks it with controlPopupWindow.update(0, 0, 0, 0) and sets isControllerShow to false, so showing it only has to resize it back. While the buttons are shrunk they lose the focus. The activity keeps a position field that probably records which control is focused, and hiding leaves it untouched. When the controller is shown again, the focus is probably restored from that stale position rather than from play/pause, and the user ends up somewhere unexpected.

The simplest fix is to reset position to 0 in the same branch that shrinks the popup, next to isControllerShow = false. I am assuming 0 maps to play/pause (button3), and I still need to check that in the show path. I prefer this to remembering and restoring the old focus, because once the buttons are zero-sized the old focus target means little to the user, and play/pause is the button they most likely want. Resetting at hide time also keeps the show path unchanged.

The test should pin down both sides. First, right after playback starts with nothing moved, a single DPAD_CENTER pauses and the button shows the arrow drawable, and a second one resumes. That replaces the old RIGHT, LEFT, CENTER sequence, which worked around the uncertain focus. Second, move the focus off play/pause with two DPAD_RIGHT presses, let the main looper idle six seconds so the controller width drops to 0, press DPAD_UP, and assert that the width is back above 0 and that button3 is focused.